The appoint-adviser screen is hard to read because two of its private fields have misleading names. The field holding the scene controller is called `stage`, yet it is the owner whose shared hero, info and button panels the screen borrows. The field called `costLabel` shows no cost; it is the help/info message box under the list. The file also imports `Engine.Midlet`, which appears unused. The names should say what each field is for and the unused import should go. Runtime behaviour must not change at all.

`AppointScreen` keeps a final reference to a `SceneController` in a field named `stage`. The constructor uses it to create the controller's `heroPanel`, `infoPanel` and `buttonPanel` when they are null. From then on the screen positions, paints and updates those shared panels through it. The word "stage" hints at a stage or level, but the object really owns the panels the screen works with, so I am renaming the field and the constructor parameter to `owner`. The other field, `costLabel`, is a `MessageItem` built by `GameEngine.parseSpriteSpec` and laid out just below the list. It is handed to `SceneController.showHelp` with index 0 in list mode and index 1 in button mode, updated every tick, and released in the cleanup method. Nothing about it involves a cost. It is the info or help line, so `infoBox` says what it is.

Both fields are private, so the rename stays inside this class. The controller's own members (`heroPanel`, `infoPanel`, `buttonPanel`, `showHelp`) keep their names, which means nothing outside this file has to change. `Engine.Midlet` appears unused in this class. Before I drop the import I will search the whole file for `Midlet` to make sure nothing needs it, since a wrong removal would break the build.

I considered a wider cleanup. The constructor mixes `stage.heroPanel = ...` with `this.stage.heroPanel`, there are magic numbers such as the screen size 240 by 320, and there are literal spec arrays. I am leaving all of that alone. The goal is clearer names with zero behavioural risk. Reshaping the layout arithmetic or pulling out constants would turn a mechanical rename into something that needs real review. So I will keep the mixed qualified and unqualified access as it is, using `owner` in place of `stage` everywhere.

The main thing to watch is shadowing in the constructor. The parameter and the field will both be named `owner`, as they were both `stage`. The assignment `this.owner = owner` has to stay qualified, and the unqualified `owner.heroPanel = ...` lines will resolve to the parameter, which is the same object as the field. I also need to catch every use of both fields. That includes the layout math, where `infoBox.getHeight()` feeds the `top` calculation and `infoBox.setPosition` places the box under the list. It also includes the `showHelp` calls in both mode switches, the `update` call at the end of the tick, `reset` and nulling in the release method, and both branches of `paint`. Any reference I miss will fail to compile, so the compiler is a complete check here.

I am not touching the `"446"` spec string, the list column setup, the icon paths, or the officer-selection logic. That logic calls `showStats` with `stats[5]` and `stats[6]`, toggles the commander through `heroPanel.setCommander`, and rebuilds the formation when `leftFormation.count != 0`. All of it keeps the same expressions with only the receiver name changed.

No test should need to change. A regression check should confirm that the screen still lays out the same way: the hero panel centred at `240 - width >> 1`, the info box directly under the list, and the info panel to the right of the list. Key code 128 should still flip between list mode and button mode, with help index 0 and 1 shown in turn. Releasing the screen should still reset and clear the info box. A clean build with no leftover references to `stage`, `costLabel` or `Midlet` in this file is the main acceptance signal.